The Xiaomi banner ad class builds its layout params from bare numbers: -1 for the root layout's width and height, and -2 for the banner container's height. Comments next to them have to explain that these mean "fill parent" and "wrap content". The class should say what it means directly, so readers don't need the comments and nobody misreads the values. Layout behaviour must not change.

In initAdv, when sRootLayout is null, the class creates a RelativeLayout and adds it to the activity through RelativeLayout.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT. The banner container setup works the same way. It picks the shorter screen side as the width, then passes -2 as the height, and a comment notes that -2 is WRAP_CONTENT. The code works, but the numbers only make sense because of the comments, and those comments can drift or be lost. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. The -1 and -2 comments then have nothing left to say, so I'll delete them. I'll keep the part of the banner comment that explains the shorter-side width calculation, because that logic is not obvious from the code.

The constants are inherited from ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. The ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules and the width calculation stay as they are. I could also hunt for other magic layout values elsewhere in the class, but I'll keep this to the two spots the comments flag. A test has little to pin down beyond confirming that the root params still fill the parent and the container height is still wrap-content.